The data-binding implementation classes match and announce their variables by hard-coded integer ids (71 for the card detail model, 39, 52, 105 and others elsewhere). Whenever the generated id table shifts, these numbers quietly point at the wrong variable, so setVariable rejects valid ids or notifies the wrong property. Each class should instead follow its named binding variable, so it stays correct as variables are added or reordered.

In the card detail head binding, setVariable compares variableId against the literals 71, 146 and 74 and routes them to setCardDetail and the other setters. setCardDetail then sets dirty flag 0x1 and calls notifyPropertyChanged(71). These numbers only mean something relative to the project's BR id table. If that table is regenerated with different values, the literal 71 stays the same here while BR.cardImgModel moves. The match and the notification then stop agreeing with everything that uses the symbolic id. The fix is to reference BR.cardImgModel in both places and import com.ixnemex.huahuayouxuan.BR. I am not re-encoding the numbers some other way, because the literal is exactly the problem.

I am leaving 146 and 74 as they are for now, since this step only covers the card model id. They are fragile in the same way and probably need the same treatment later. The same change applies across the other binding classes: commitVM, serveVM, cartVM, tranVM, typeVM, pingVM, messageVM, sendVM, phoneLoginViewModel, imgPath and imgurl. Files that lack the BR import get one, or use the fully qualified name. A test should set each variable through setVariable(BR.x, ...) and expect true. It should also check that an observer receives BR.x, and that an unknown id returns false.